PreferenceStore.commit() writes on the calling thread right away, even while edits such as putInt(..., false) are still queued on the store's background executor. A commit can therefore miss those earlier writes. After commit() returns, every edit made before it should be saved to disk.

Right now commit() calls editor.commit() directly on the calling thread. Puts and commitAsync go through the single executor, so a synchronous commit can run before queued edits reach the editor, or alongside them, and that commit does not save those values. commitAsync has a second problem: its runnable calls commit(). If commit() itself is routed through the executor, that call would queue a task from inside the executor and wait on it, which looks like a self-deadlock if the executor is single-threaded (that needs a check). So commitAsync should call editor.commit() directly. commit() should submit the same task to the executor and block on the returned Future. That places it after everything already queued and keeps the caller waiting until the data is written. Any exception from get() is only printed.

The test has to show the ordering. I reach the private executor field through reflection and park a task on a CountDownLatch so the executor stays busy. Then I queue putInt("q", 2, false) and start commit() on its own thread. I release the latch, join that thread, and check that a reopened store reads 2 for "q".